Long-pressing Delete on a task's edit screen should remove only that task's subtasks. The task itself should stay in its list and the screen should stay open. Nothing checks this today. A change that lets the press fall through to a normal delete would silently remove the whole task, including the parent, and close the screen. I want a regression test that pins down this behaviour, with delete confirmation switched off.

The edit-task jobs tests already cover the ordinary delete. In that test the parent ends up in the deleted list, its sibling keeps list position 0, and the result intent carries a `wasDeleted` of 1. Nothing covers the long press. I'll build a small tree: "Trip" in `home` with one subtask "Pack". I'll open it from a reminder and set `delete_task_confirmation` to false so no dialog gets in the way. After the long press I'll assert three things. "Pack" has an owner list of -2, which is probably the marker for removed tasks, though its exact meaning still needs a look. "Trip" is still owned by `home`. The activity is not finishing.

I drive the long press through real touch dispatch instead of calling `performLongClick()`. I send ACTION_DOWN, advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the view's long-press timeout fires, then send ACTION_UP with the same down time. That path also checks the real edge case: the release after a long press must not also fire the ordinary click handler, which would delete the whole task. A direct `performLongClick()` would never exercise that. A final `idle()` lets any posted work finish before the assertions. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. No production code has to change for the test itself.